When the add-member request comes back with a decoded body shorter than three characters, the screen crashes instead of reporting a parse failure. Such a short or empty reply should fail the same way other malformed replies do, through the existing JSON error handling.

Right now the response callback decodes the body with DecodeUtils.decode and calls json.substring(1, json.length() - 2) to drop the first character and the last two. If the decoded text has fewer than three characters, that substring throws a StringIndexOutOfBoundsException. It is raised before the try block and is not a JSONException, so the catch never sees it. DialogUtile.closeDialog() also runs only after the substring, so the dialog is probably left open as well.

I will guard the length: below three characters, str becomes the empty string. Parsing "" raises a JSONException, so the existing catch reports the failure and the dialog still closes first. I prefer this to wrapping the substring in its own try, because it keeps one error path. A test should cover decoded lengths of 0, 2 and 3 (3 gives ""), plus a normal reply, to confirm the trimming is unchanged.